The public setUrl wrappers on UPnPControlPoint name their string arguments itemTitle and mediaUri, but callers are really passing a media URL and a metadata string. The misleading names invite people to put a title where the metadata belongs. The parameters should describe what they carry.

Right now the three-argument setUrl(deviceUDN, itemTitle, mediaUri) and the overload that takes an InstanceID just forward their two strings, in the same order, to the native SetUrl calls. The order already puts the URL second and the metadata third, so the trouble is only in the naming. Calling the first string itemTitle suggests it is a display title, not the media URL, and that pushes callers to mix the two up. I'm renaming them to url and metaData in both overloads and leaving the argument order and the started guard that returns -1 exactly as they are. I'm not reordering or adding a wrapper type, because that would break existing callers.

Since Java parameter names aren't part of the binary interface, callers need no changes. The other setUrl overload that takes an object is untouched. Its Javadoc doesn't mention these parameter names, so it can stay as it is. A quick test should check that setUrl still forwards url as the second native argument and metaData as the third, and still returns -1 when the control point isn't started.